The presenter and several fragments route their null checks, equality tests and "property not initialized" failures through a helper class, zf.l_2, whose one-letter methods (d, n, b, f, g) say nothing about what they do. Anyone reading the favorites flow has to guess whether a line asserts non-null, compares strings or throws. These calls should be expressed with the standard Kotlin runtime checks so that each one states its purpose, while runtime behaviour, the checked values and the message strings stay exactly as they are. The same cleanup applies to every class that uses the helper.

Today FavoriteCampaignsPresenter calls zf.l_2 in several places. It uses d to assert that the collections list, the attached view, the binding and the adCollections iterable are non-null. It uses n, followed by throw null, in the shoppingListRepository getter and when favoriteAdvRepo is missing. It uses b to compare targetType with "search_results" and "store_details". It uses f on the value returned by containsEntry, with the label "blockingGet(...)". From how each call is used, the roles are clear enough, but the names give the reader no help.

The problem is readability, not logic. The conditions are correct: the action button is hidden for "search_results", shown for "store_details", and left alone for any other type. The uninitialized-repository paths fail with the property name. The cure is to call the Kotlin intrinsics those roles match: checkNotNull for d, throwUninitializedPropertyAccessException for n, areEqual for b, checkNotNullExpressionValue for f, and checkNotNullParameter for g, which the fragments use. I write them fully qualified as kotlin.jvm.internal.Intrinsics so no import shuffling is needed. I could have named local helper methods instead, but that adds code to maintain and still hides the standard semantics. I could also have dropped the checks, but that would change where and how a null fails.

There are a few edge cases. areEqual must tolerate a null targetType and return false, so a missing type still leaves the button untouched. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler does not know that call never returns, and the getter needs a terminating statement. The first method still falls back to an empty ArrayList when adCollections is null, so its checkNotNull never fires on that path. this.view is checked once before the hasData branch and again inside it before casting, and I keep both checks so a detached view fails at the same point as before. All message strings stay as they are: "shoppingListRepository", "mFavoriteAdvRepo" and "blockingGet(...)".

This is not confined to this file. SearchFilterFragment, HomeCampaignsPresenter and OffersListFragment use the same helper for parameter checks on inflaters, events and views, for lateinit-style checks such as mTrackingRepository and mGlobalPrefsRepository, and for the sourceKey comparisons. They need the same mapping, and further classes probably do too. Once no caller remains, zf.l_2 itself can probably go, but I still need to search for remaining references first. I also need to confirm the Kotlin standard library is on the compile classpath for these classes, which is likely since Intrinsics is its runtime support.

The risk is mapping a letter to the wrong intrinsic. For example, treating g as a value check instead of a parameter check would change the exception type or message. So I apply the mapping mechanically, keep every argument and string as it is, and change nothing around the calls.

A test should pin down a few behaviours. Reading the shopping list repository before it is set should throw an uninitialized-property error naming "shoppingListRepository". With targetType "search_results" the action button should become GONE, with "store_details" it should become VISIBLE, and with any other or null type its visibility should be unchanged. With a null adCollections, showing results should pass an empty list to the view. Collecting favorite ids should include only collections whose containsEntry result is true.